The roast store info test checks only the store's name. It never confirms that the store's Facebook and partner-app buttons appear, or that tapping Facebook opens that store's own page. A regression in these link buttons would slip through unnoticed, so the test should cover them.

Today the HomesRoastTest case opens StoreInfoFragment, waits for storeInfo to load, and asserts that zis_name reads "河畔烤肉". It says nothing about the link buttons. I want it to check that zis_partner_app can be reached, that is shown, and that a tap on zis_facebook starts an activity whose data string is the store's Facebook address for B01. This follows the pattern I am adding to the campaign store detail and the fun store info tests, so the three screens are checked the same way.

One edge case matters. Starting activities earlier in the flow may already have queued intents on the shadow activity. If those are left, getNextStartedActivity could return a stale one. So before the tap I drain the queue by calling getNextStartedActivity until it returns null. I also need the static shadowOf import from Robolectric Shadows. The fixture probably gives B01 a Facebook link, and that still needs a look.